The SumUp payment wrapper has confusing local variable names in the checkout and result-processing paths. In makePayment there are currency2 and currency3 sitting next to the currency parameter, and a builder called skipSuccessScreen. In processPayment the int is named result and the string result2. This makes it easy to mix up which value is the SDK currency or the numeric result code when changing payment logic. The request is to give these locals names that say what they hold, with no change at all to payment behaviour.

Right now makePayment loops over SumUpPayment.Currency.values(), comparing each entry's getIsoCode() with currency.getCurrencyCode(). It keeps the match in currency2 and leaves it null if nothing matches. The loop variable is currency3, and the bound is cached in a local length. The builder chain that ends in skipSuccessScreen() is stored in a variable also called skipSuccessScreen. That name reads like a flag or a method, not a builder that may still get tipOnCardReader() and is then passed to SumUpAPI.checkout with request code 65541. In processPayment the int from "smp-result-code" is called result, and the string name is result2. That is backwards from what a reader expects, since the string is the value that goes into SumUpSdkTransaction as the result.

The problem is only readability. The numbered suffixes and the method-like names carry no meaning, and they sit right next to a parameter that is also called currency. I plan to rename currency2 to sdkCurrency and currency3 to candidate. The builder becomes paymentBuilder. The int becomes resultCode, and the string takes the plain name result. I'll also drop the cached length and compare i against values.length directly, because it is one fewer name to track and values is a local array that does not change. I considered rewriting the loop as a for-each with an early break, or a stream lookup. I'll keep the while(true) shape so the change is purely about names and stays easy to review. The comments that mention currency2 by name need updating to say sdkCurrency, or they will point at a variable that no longer exists.

Every behaviour has to stay the same. An unsupported currency still leaves sdkCurrency null, and the method returns without starting a checkout. The foreign transaction id is still transactionId.getId().toString(). The request code stays 65541 in both places, because processPayment discards results whose code differs. Result code 1 still maps to "SUCCESSFUL" with success true, and any other code still goes through processResult. The null-intent and missing-extras branch still returns null.

All the renamed variables are local, so nothing outside these two methods changes. The SumUpSdkTransaction constructor call just receives result in the slot where result2 was. I'll check that no other local in processPayment already uses the name result or resultCode, so the rename does not shadow or collide with anything. The remaining locals there include message, receiptTransactionCode, status and tipAmount.

A test should pin the existing behaviour. An unsupported currency should start no checkout. A supported one should pass the mapped SDK currency and the right foreign id. processPayment with result code 1 should give success true and "SUCCESSFUL". Another code should give the name from processResult. A wrong request code or a null intent should give null.